Tapping the gap between items of a wrapping three-slot carousel while it is still moving can make it settle on the wrong item. The carousel should come to rest on the item nearest the centre, wrap-around included, so taps land where the user expects.

In ScrollLayout's tap handling, the code finds the nearest item, takes a neighbour as picked, and assigns selectedIndex = picked.index. Only after that does it test picked.index < selectedIndex to choose between selectPrevious and selectNext. That comparison can never hold once the two values are equal. The decision therefore reduces to whether picked is item 0, so the carousel can step the wrong way. I would rather not reorder the assignment. Instead I compare nearest.index against the new selectedIndex. A difference of -1 is a step back. A difference of itemCount - 1 is the wrapped case, where nearest is the last item and the selection is item 0. Everything else steps forward.

The test shows carousel type 36, runs ten frames and checks that item 9 sits left of item 0, which proves it wraps. It then taps key -4 and runs a single frame so the carousel is still moving. It presses and releases just past item 0's right edge, runs more frames, and expects selectedIndex 0.